In GoodTypeDialog, the parameters of setData and setType have unclear names (list1 and i) that say nothing about what they hold. Renaming them to describe their meaning would make the dialog easier to read and call correctly, with no change in behavior.

At present setData takes a parameter called list1, which it appends to the field list before calling adapter.notifyDataSetChanged(). setType takes an int called i, and a value of 0 shows listView and hides lin_mo. The doc comments already explain the meaning: setData appends rather than replaces, and 0 selects the category list while any other value shows the sort panel. The parameter names give no such hint, and list1 is easy to confuse with the field list. I'm renaming them to types and type. This is a pure rename, limited to each method's signature and body, and the logic stays exactly as it is.

I'm leaving the int parameter in setType as it is. Adding a constant or an enum would change the public signature, which is more than a rename should do. Java parameter names don't affect callers, so no other file needs to change. Existing behavior, including appending duplicates when setData is called twice, stays as it is.